The "show more" row under a knowledge base category no longer works with the current repository, screen-state and paging-response types. The loader that fetches a category's next page of articles still expects the older shapes, so it has to be brought in line before the view model can use it. Pressing "show more" should fetch the next page starting after the articles already shown and append them. The category's total count should come from the response. On failure the category should show an error while keeping its last known total. Without this, categories are stuck at their first page.

The category articles loader does three things. It first resets the category's load status to Ready and keeps its total count. It then asks the repository for articles, using the number already held as the offset, and appends them. If anything throws, it marks the category as errored. Every update goes through `updateCategories`, which casts `viewModel.suggestionsState.value` to `ContentState` and silently returns if the state is anything else. It rebuilds the list with `ArticleViewModel.updateCategory(modelChange.categories, ...)`. Today the loader calls `loadCategoryWithArticles`, builds `ArticlesMeta`, and reads `articles.articles.items` and `meta.total`.

The surrounding types have moved. The view model's repository is now a `ContextAwareRepository`, whose category call is `getCategoryArticles`. `ContentState` is generic and exposes `items` rather than `categories`. The paged article payload exposes `results` and `pageInfo.totalCount`. The category model expects the newer meta type, `ArticlesMeta2`, for both the Ready and the error variant. The loader has to follow all of these. The view model also gains an entry point that builds the loader and calls `load()`, so this file has to compile against it.

Because `ContentState` is generic, the cast can only check the outer class. I cast to `ContentState<List<KnowledgeBaseCategoryWithArticles>>` and suppress the unchecked warning. I could filter the items by type instead, but that would quietly drop entries and hide a wrong state, so I don't. If the state holds a list of some other element type, the failure shows up later, when `updateCategory` touches the elements. The non-ContentState case still returns early, as the comment says, so a result that arrives after the screen has changed is still lost. I keep the offset rule unchanged: the size of `uiState.articles`.

Tests should cover four things. With 20 articles loaded, the request uses offset 20 and the new results are appended after the existing ones. The total count is taken from `pageInfo.totalCount`. A thrown exception leaves the previous total and sets an error status holding the exception text. When `suggestionsState` is not a ContentState, no emission happens. Which of the view model's state flows actually holds the category list after init probably also needs a look.